Nothing currently checks what happens when the game screen is composed with no ViewModelStoreOwner available. It should fail at once with an IllegalStateException rather than misbehave quietly or fail in a confusing way later. A regression test should lock this in, so any future change that drops the requirement gets caught.

The test class already drives MainActivity through Robolectric and checks navigation and GameViewModel state. What it does not cover is composing GameScreen outside an activity. When the view model argument is left at its default (passing null with a default mask of 2), GameScreen probably resolves its GameViewModel from the local ViewModelStoreOwner. With no owner provided, that lookup should throw IllegalStateException. I want a test that pins this contract down so the screen keeps depending on an owner and never silently builds its own unscoped instance.

The approach is to run the composable directly inside a bare composition wrapper, j_2, given an empty Map of locals and a lambda. Inside the lambda I call GameScreenKt.GameScreen with a fresh ta.c_2 as the first argument, null for the view model, the composer cast to g0.i_2, changed flags 0 and default mask 2, and then return k_2.a. The test asserts with assertThrows that an IllegalStateException comes out. Starting a full activity would not work here because the activity supplies an owner itself. No production code changes are needed, only the imports for assertThrows, Map, GameScreenKt and k_2.